The folder "more options" bottom sheet still builds its menu against the old app-level bottom-sheet model package. The bottom-sheet model types now live in a shared module with a renamed grouping entry. This handler needs to follow them, so the folder menu (including the red-styled Delete row) compiles and shows as it did before.

Today FolderMoreOptionsHandler imports BottomSheetEntry and BottomSheetItem from app.bottomsheet.model. It wraps the array of BottomSheetItem rows in a BottomSheetEntry.MenuItemList before assigning the single-element mutable list to folderFragment.menuItems. The model now lives in the bottomsheet package, and the list wrapper is called BottomSheetEntry.Group. The old references will probably not resolve, so I switch both imports and construct Group with the same menuItemList.

I keep everything else as it is. The Delete item still uses colorTextError for both text and icon, the rename listener stays the same, and the sheet is still shown on the activity's fragment manager. NoteMoreOptionsHandler needs the identical edit, and I will search for any other uses of MenuItemList or the old package. A test should check that menuItems holds exactly one Group entry wrapping the built items, in order, with Delete keeping its error colours.